In the maintenance alert dialog, tapping submit with an empty or non-numeric odometer field (last or next reading) crashes the app, because the text cannot be parsed as a number. The field should be handled gracefully instead. Blank or invalid entries should behave like a zero reading, so the dialog shows its usual message, stays open, and lets the user fix the input.

On submit, the handler writes the form into maintenanceAlertData and parses tvOdometer and tvNextOdometer with toString().toInt(). It does this twice: once to store lastOdometerReading and nextOdometerReading, and once more in the check that both readings are nonzero before calling listener?.onSubmit and dismissing. An empty field, or text that is not a number, throws NumberFormatException at the first parse, so the zero check that was meant to reject bad input never runs. The fix I want is to parse with toIntOrNull() and fall back to 0. Then blank or invalid text reaches the existing else branch, which keeps the dialog open. I'd rather not add a new error path, and I don't want a try/catch around the whole block, because the zero rule already expresses "not valid yet".

Both parse sites have to change, and the comment above the assignments needs updating. The data object is still written before the check, so when the dialog stays open it now holds 0 for a bad field. Input far beyond Int range also becomes 0. Tests should cover blank, non-numeric, zero and valid values: only two nonzero numbers should submit and dismiss, and nothing should throw.